In the cart list, rows can show the wrong picture. When a drug's picture fails to load the error vanishes without a trace, and rows that skip the picture branch can keep another drug's image from a reused view. Each row should show its own picture or the default one.

In getView of CartListAdapter, the picture branch sets the alpha to 1 and asks Picasso to load item.drug.image into wrapper.pictureImage, with img_obat_default as placeholder. Any Throwable is caught and ignored, so nothing is logged and the view keeps whatever it had. When the branch's condition does not hold, the adapter does nothing to the ImageView at all. Because wrapper suggests row views are reused, a row can probably keep the image of an earlier item, or a late Picasso request from that item can still land in it.

In the catch and in a new else, I cancel any pending Picasso request for the view and set img_obat_default directly. Cancelling matters: setting the resource alone could be overwritten by a request still in flight. The catch also logs the URL and the throwable. A test should check that a reused row whose item skips the picture branch ends up showing the default drawable.